When a user picks photos for a recycling item in the recycle page's photo sheet, the chosen pictures never come back to the page, and cancelling the sheet does not close the photo panel either. The sheet also has no cap on how many photos can be picked for a recycle listing. The page should receive the picked photos and the cancel from the sheet, and should allow at most three photos per item.

Right now RecycleActivity listens only to its PageMessenger output through onPageMessage. That handler already knows what to do with message 17, which carries the picked photo paths, and with message 8, which hides the panel. The photo sheet, though, reports its results on the app event bus as AppEvent.RecyclePhotoAdd and AppEvent.PhotoPanelHide, so nothing ever reaches the page. I could have the fragment post to the page messenger instead, but other pages probably rely on the bus events, so I would rather not touch the fragment's contract. Instead I register an AppEventSubscriber as a lifecycle observer in the page and turn each event into the matching PageMessage. The paths get joined with commas, which is presumably how the existing 17 handler expects them, though I still need to confirm that split. Because the subscriber is tied to the lifecycle, it probably stops on destroy and won't leak. That depends on how AppEventSubscriber handles its lifecycle, which I should check.

When the sheet is set up, next to the recycle intent arguments, I call setMax(3) on photoFragment so a listing holds at most three pictures. I call it before the isAdded show-or-add branch so it applies on every open. A Robolectric test should open the recycle page, pick photos through the sheet, check that they appear, and check that cancelling hides the panel.